The data-binding classes for item layouts such as AdapterAnswerItemBinding do not compile. They import DataBindingComponent and ViewDataBinding from the wrong package, they lack a required override, and they call a TextViewBindingAdapter method under an unclear name. The result is that drawables on the right side of text views never bind. These classes need to build and behave correctly again.

At the moment AdapterAnswerItemBinding imports DataBindingComponent and ViewDataBinding from android.binding. That package sits beside android.databinding.adapters.TextViewBindingAdapter, which is already imported from android.databinding, so the two imports probably don't resolve. The class also extends ViewDataBinding without implementing onFieldChange, which is probably abstract there, so the class can't be concrete. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls TextViewBindingAdapter.d with the comment-auth drawable. The short name d is unclear. The variable names in the sibling bindings, such as authTvAndroidDrawableRightComment_auth, show the value is meant for the right drawable, so the real adapter method to call is setDrawableRight.

I'll point the imports at android.databinding. I'll add onFieldChange returning false, because this binding doesn't observe any fields. I'll replace d with setDrawableRight and keep the dirty-flag check exactly as it is. The same three problems appear in ChooseChallengerItemBinding, BlockListItemBinding, QuestionItemBinding, ActivityUserBankInfoBinding and the other binding classes, so I'll fix them all together. A test should confirm that the classes compile and that the drawable appears on the right when the flag is set.